In HomeNavAction.invoke, every branch begins by copying homeViewModel and navController into local variables that shadow the class properties. This is noise and makes the four navigation branches harder to read. The branches should use the properties directly, with behaviour unchanged.

Right now each `when (kind)` branch in `invoke` declares `val homeViewModel = homeViewModel` and `val navController = navController`. Then it calls `setAllowAutoComplete(false)` and navigates to "settings", "duplicate_photos", "similar_photos" or "black_white_photos". The locals only shadow the properties of the same name and add nothing. Because they are read-only `val` copies of references, dropping them cannot change which objects get called or in what order. I'm making the same kind of cleanup elsewhere, such as the redundant per-route builder aliases in the route graph, so this fits that sweep.

I could also fold the four branches into one call with a route chosen by `kind`. That is a bigger restructuring, though, and here I only want to remove the aliasing. The route strings stay exactly as they are, since they must match the destinations registered in the graph. A test can check that each `kind` value, including the `else` fallback, disables autocomplete and navigates to its expected route.